The parameters of swapNotify in Data are named um and m, which say nothing about what they hold. Readers have to lean on the doc comment to learn that both are displayed positions. The parameters should have self-describing names, and the comment should match them, with no change in behaviour. Related model classes are getting the same cleanup of cryptic parameter names.

Today swapNotify(int um, int m) swaps two entries of element when the sort is SORT_FIRST. Under SORT_LAST it first reverses the list, swaps, then reverses back, so the swap lines up with the reversed view. Under other sorts it does nothing. The names um and m carry no meaning, and the German trailing comment does not help either. I want to rename them to positionOne and positionTwo. They are symmetric indices into the displayed list, so neutral ordinal names fit better than something like from/to, which would imply a direction the swap does not have. The doc comment has to be rewritten to use the new names. I will leave the inline comment as it is, since its meaning is unclear.

This is a pure rename. The branch logic, the reverse-swap-reverse sequence, and the fact that nothing is saved until swapComplete all stay untouched. Java callers pass arguments by position, so call sites need no edits. A quick check of callers is still worthwhile, along with any existing test. If there is no test, one could pin down that swapping under SORT_LAST and SORT_FIRST gives the same displayed order as before.